The function table tree's content provider reports wrong parents. Only conditions get their real container. Every other element, including the table root and the heading strings, comes back as its own parent. Tree navigation and reveal can then loop or go astray. Headings should report the table as their parent, and the root should report no parent.

Right now `getParent` in `FunctionTableTreeContentProvider` returns `eContainer()` for a `FunctionTableCondition` and returns the element itself for anything else. A tree viewer that walks upward would then see the table, or a heading like "H", as its own parent. That is a self-cycle, not a path to the root. The headings are plain strings that `getChildren(table)` hands out, so the provider can't ask them for their container. It does already keep the table in `funtable`, so for any `String` element I can return that remembered table.

For every other non-condition element, I'll return null, which is the normal "no parent" answer, instead of the element itself. I'll update the comment to match. I'm keeping the `eContainer()` branch for conditions as it is. The test should pin that `getParent(table)` is null and that `getParent("H")` is the very same table instance.